The spinner view and the recording code's text measurement pass bare integers to Android APIs: a paint flag of 1, an accessibility mode of 2, and a window-visibility comparison against 0. Readers must decode these from memory or from comments. Replace them with the platform's named meanings so the code reads clearly. Behaviour must not change.

Today IndeterminateSpinnerView builds its Paint with the flag 1. It calls setImportantForAccessibility(2), with a comment explaining that 2 means "no". In updateAnimation it compares getWindowVisibility() against 0 to decide whether to keep animating. The values are correct, but the intent lives only in comments. Paint.ANTI_ALIAS_FLAG is 1, View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2, and View.VISIBLE is 0. Because the class extends View, the last two need no qualifier. Swapping them in keeps the compiled meaning identical. The accessibility comment can lose its numeric explanation, but it should still say that services skip the view.

Color -1275068417 stays as a literal. There is no single named constant for it, and it is a colour value rather than a flag. The same Paint(1) pattern appears in RecordingLambda's monospace text measurement, so I'll change it there too for consistency. This is a pure rename, so existing behaviour tests should still pass. A check could confirm that the paint is anti-aliased and the view is marked not important for accessibility.